The newer check-in flow identifies passengers by journey ID and passenger flight ID. The app's accept-passenger server call cannot send a request in that form. It only builds the older request from passenger DCS information. The newer flow needs to accept passengers through the same accept-passenger endpoint, with the same timings and response handling as the existing call, and without breaking the existing call.

Today ServerServiceEnum has one accept-passenger entry, ACCEPT_PASSENGER. It is tied to UrlEnum.ACCEPT_PASSENGER, the "AcceptPassenger.json" resource and AcceptPassengerMessageFactory, with a JsonParser. Its refresh interval is refresh_check_applicability_online_checkin_minutes and its timeout is server_timeout_millis_35_seconds. That factory reads the passenger DCS info key. The new flow's parameters instead carry a journey ID, a passenger flight ID and a PassengerRecord, all built by the params helper. The message factory is fixed per enum entry, so the old entry cannot build the new body. I could make AcceptPassengerMessageFactory branch on which keys are present, but that hides two request shapes inside one factory and risks the old flow. I prefer a separate entry, NEW_ACCEPT_PASSENGER with service name "New_Accept_Passenger". It reuses the URL, JSON file, parser and timings exactly, and only the factory differs.

NewAcceptPassengerMessageFactory has to exist and read back the keys that the params helper's newRequest writes. Callers in the new flow must pick the new entry. Because both entries point at the same endpoint and JSON file, I should probably check whether anything keyed on service name, such as caching or logging, treats the two as distinct. Tests should pin that the new entry shares the URL, file and timings with ACCEPT_PASSENGER, and that its factory produces the journey and passenger flight id request.